The Do Not Disturb settings screen is out of step with the app's shared ad and preference helpers, which other settings screens (auto power saving, smart charger) are also being moved onto. It should request its banner and read its settings the same way those screens do. The screen must behave as before: the same banner placement and callback, start and end times shown as two-digit hour and minute, and the switch, enabled rows and ON/OFF label reflecting whether Do Not Disturb is on.

Right now the fragment asks AdsManager.getInstance().showBanner for the "ac_setting" placement, passing the notDisturb_nativeAds view as a ViewGroup or null, with ActionLambda2(this, 18) as the callback. setupUi gets a PrefsHolder from AppPrefs.INSTANCE and reads getStartTime, getEndTime and isEnabled. The sibling screens are moving to loadBanner and to AppHelper.instance.getPrefs(null), so this screen should use that same entry point and the accessor names it exposes: getStopTime for the end time and isDndEnabled for the on/off flag.

I'm keeping the call shape identical and only swapping names. Placement string, the null-container fallback and the callback stay put, so whatever ActionLambda2 case 18 does still runs. showBanner probably still exists, since the new schedule screen calls it, so I won't remove or alter it; I just move this fragment to loadBanner like the other settings screens. I'll also keep the local variable name prefsHolder even though its type becomes AppHelper. That leaves the rest of setupUi untouched.

The time handling doesn't change. The value is an HHMM integer split by /100 and %100, so 2230 gives 22:30 and 705 gives 07:05. I need to check that getStopTime returns the same HHMM encoding as the old end-time getter. If it doesn't, the division breaks. I also need to check that isDndEnabled reads the same stored key as before, or existing users would see the wrong state. A test should pin down the start and end labels for values like 705 and 2230. It should check that the ON text and updateEnabledState follow the stored flag. It should also confirm the banner request still uses "ac_setting" with a null container when the view isn't a ViewGroup.